Toasts raised from fragments and from their host activity follow separate code paths, so messages can look or behave differently depending on where they come from. Fragment toasts should follow the same behaviour the host already uses for its own messages, so that behaviour lives in one place.

Today BaseFragment.showToast checks that the message is not empty with TextUtils.isEmpty and that getContext() is not null, then builds a short Toast on the application context itself. That duplicates whatever the host does for its own toasts, so any change to toast handling there never reaches fragments. I want the fragment to hand the message to getContext().showToast(msg) and keep only the null check, since the fragment may be detached. This only compiles if getContext() resolves to a host type that exposes showToast, probably an override in this class returning the base activity. I need to confirm that, and that the host's showToast rejects empty messages, because the fragment will no longer filter them.

Once the delegation is in place, the TextUtils and Toast imports are unused here. A test should check that a fragment attached to a host passes the message through unchanged, and that calling showToast while detached does nothing and does not crash.